Tapping a notification should open the right screen: the video for a "Video" notification, the target URL if one is set, and otherwise the app's start screen when a fallback is allowed. Today `createContentIntent` borrows intent builders from unrelated consent and utility classes, constructed with unexplained numeric arguments. That makes notification taps hard to follow and couples them to code that can change for other reasons. Notification tap handling should depend only on clearly named, notification-specific builders, and routing should stay as it is.

Right now `createContentIntent` checks the `com.zennezo.notification.type` extra. For "Video" it builds a `MiscHelpers(context, 10, extras, false)`. If a non-empty `target_url` is present it uses `MultiHandler(9, context, targetUrl)`. Otherwise it falls back to `ConsentSyncHandler(context, 1)` or `NullIntentProvider.NULL_INSTANCE`. The magic integers look like mode switches inside general-purpose classes, and the names tell me nothing about what intent results. The problem is coupling: this helper reaches into the consent packages and a misc utility just to get an `IntentProvider`.

I'll keep the precedence order and the `IntentProvider` contract. I'll swap in three small notification-specific providers: `VideoIntentProvider`, `UrlIntentProvider` and `DefaultIntentProvider`. I'm not adding more modes to the existing classes, because that would keep the coupling. Only the imports, the doc comment and the three provider constructions here change. The fallback comment should now say the start screen.

Edge cases follow from the providers:
- A video with an unsupported provider or no video id yields null. It does not fall through to the URL branch. That matches the current early return, though the old helper's behavior still needs a look.
- A URL that nothing can handle yields null.

Tests should pin several things down: Video beats URL, empty URL falls to the fallback, `fallback=false` gives the null provider's intent, and the video URI carries the `playlist_id` query parameter when a playlist is present.